The team activity has two poorly named fields. The entry-form fragment is called `teamEtryFrg`, which reads like a typo. The layout probe is called plain `frame`, even though the code and its comments refer to the view as frameTwo. Anyone reading the one-pane and two-pane branches has to keep remembering that "frame" means the optional second pane. I want these fields renamed so the names say what they are and match the layout ids. Behaviour must stay exactly the same on phones and tablets.

The activity keeps one `TeamEntryFragment` instance in a field named `teamEtryFrg`. A comment says it is created once and reused, and that it is removed before other lists take frameOne. It also keeps a `FrameLayout` field named `frame`. That field is set in onCreate from `findViewById(R.id.frameTwo)`, and its nullness is the only signal for one-pane versus two-pane mode. The comments already call the view "frameTwo only exists in the two-pane (tablet) layout" and say "In two-pane mode frameTwo then shows…". So the prose and the identifier disagree, and the entry fragment's name has a letter dropped.

Nothing is broken in behaviour. The cost is readability. Each `if(frame != null)` or `if(frame == null)` check has to be translated in my head to "is the tablet pane present". The misspelled fragment name makes searches for "entry" miss it. I'll rename `teamEtryFrg` to `teamEntryFrag` and `frame` to `frameTwo`. That way the field name matches both the resource id it is looked up by and the wording in the comments.

I could instead introduce a boolean like `isTwoPane` computed once in onCreate. That would read even more clearly. But it adds a new field and changes how the layout is probed, and I want this to be a pure rename with no semantic risk. `frameTwo` keeps the existing null-check idiom, and it stays honest about what the field holds: the actual view, which may be null. I'm also not touching the other fields (`teamsListFragment`, `teamInfo`, `infoFrag`) or the `visible` flag, since their names are acceptable.

The rename has to reach every use, or the file won't compile. These are the uses I know of. The assignment and the two-pane `ft.replace(R.id.frameTwo, ...)` in onCreate. The back-stack listener that restores `visible`. The `add_team` menu case. onCreateOptionsMenu. The branch after inserting a team, which pops the back stack. The team-selected handler, which removes the entry form and conditionally adds `TeamStatisticsFragment`. The bowler-list handler, which removes the entry form. The bowler-statistics handler. The three places that choose between frameTwo and frameOne for `teamInfo`. It's worth a quick search for any remaining `frame` token after the edit. A local variable or parameter named `frame` in some method would also compile against the new field name without complaint, so I need to make sure no such shadowing exists.

One edge case to watch is that `frameTwo` is now both a field name and the name of the resource id `R.id.frameTwo`. These live in different namespaces (a field versus a static member of `R.id`), so there is no clash. It is just a coincidence of spelling that helps readers. I should also check that the field isn't referenced from outside this class, for example by a fragment casting its activity and reading `frame` or `teamEtryFrg`. Fields are package-private here, so that is possible and probably needs a look across the project.

No logic changes, so testing is about confirming nothing shifted. On a one-pane layout: the add_team item is visible at start. Tapping it shows the entry form in frameOne. Back restores the list and the menu item. Saving a team pops back. On a two-pane layout: the entry form appears in frameTwo immediately and the menu isn't inflated. Selecting a team swaps frameTwo to statistics. The bowler-statistics back-stack behaviour is unchanged. A build that compiles cleanly is the first gate.